In JobList, the navigation methods take parameters with unclear names. The MainActivity argument is called "click", and the two buttons passed to checkPosition are just "b" and "f". The names should say what each argument is so readers don't have to guess. Behavior should stay exactly the same.

Right now move(click, direction, test) finds the index of Job.actual in the list. It steps by direction only when that stays inside the bounds, and when test is false it sets Job.actual and refreshes it with the activity. checkPosition(click, b, f) turns the two buttons on or off by comparing the current index with the result of a test move in each direction. The logic is fine. The problem is only the names: "click" is a MainActivity, not a click event, and "b"/"f" are the back and forward views.

I'll rename the activity parameter to main in both methods and the views to back and forward. I'm not changing any logic, conditions or signatures by type, so existing callers still compile. This is a rename of parameters only, so no other file needs edits and no new test is needed. Any existing checks on the enabled state at the list ends should still pass unchanged.